The appearance toggle tiles, such as the TV settings button toggle, no longer match the shared toggle tile's parameters. That tile now takes a title, a checked state and a click callback. The toggles should keep building, look the same, and flip their setting reliably when pressed repeatedly.

SystemSettingsButtonToggle is a class that implements the composable function type @Composable LazyGridItemScope.() -> Unit. It overrides invoke, reads appearance.showSystemSettingsButton, and passes label, visible and onToggle to SquiffyToggleTile. The toggle callback is remembered per viewModel. Inside updateAppearance it negates the current value, not the captured one, so rapid presses don't all flip the same stale value. That behaviour should stay as it is.

SquiffyToggleTile's parameters are now title, checked and onClick, so the call needs renaming. I'm also dropping the supertype and the override and keeping a plain operator extension invoke. Implementing a composable function type on a class is fragile. Call sites probably invoke the item explicitly, the way PreviewProgramItem is invoked with item.invoke(this, index), though each caller still needs a look. EditHomeButtonToggle and RecentlyInstalledToggle get the same treatment. A test should check that two quick clicks return showSystemSettingsButton to its original value, and that the tile's checked state follows appearance.